The sticker dialog setup in OneOfMainMethids passes bare integers to requestWindowFeature and ColorDrawable. Readers have to know that 1 means no title bar and 0 means transparent. The call sites should state their intent by name, matching the other activities, with no change in behaviour.

When a StickerItem is selected, OneOfMainMethids builds dialog2. It calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0) before inflating R.layout.fiotsasw1. The value 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT, so the dialog already behaves correctly. The problem is only that the literals hide the meaning. I'm replacing them with the named framework constants, as the same dialog in MainMethids and SecondOfMainMethids is being updated, rather than adding local constants or a shared helper. That keeps the change small and consistent with those files.

Window needs an import here. Color is referenced, so I'll check it is already imported; it probably is. Because the constants hold the same values as before, the dialog still has no title bar and a transparent background. No behavioural test is needed beyond confirming that it compiles. I'll also scan this file for other bare literals of the same kind, such as a setResult(0), like the one being changed in MainMethids.